Reordering tags in the tag screen does not stick. Any recomposition, even one unrelated to the tags, puts the rows back in their default order and throws away the user's drag. The order should reset only when the tag list itself changes.

Right now `countState` is assigned `(0 until tagList.size).toList()` directly in the body of `Tag()`. That runs on every recomposition, so an order the user has just built is overwritten as soon as anything recomposes. Hiding and re-showing the reorder list after a drop is exactly the kind of thing that recomposes, so the order is lost there too. I am keying the reset with `remember(tagList)`. It still runs during composition, so the first frame after a real tag change already has the right indices, which a `LaunchedEffect` would not give. Because the key compares by equality, a new but equal `tagList` instance does not trigger a reset. The reset on the first composition just writes the same value the state already holds.

Relaunching with a bare `showReorderList.value = true` probably lets the false/true toggle collapse into a single frame, so the list is not really rebuilt. I am moving that into a `showReorderListLater` helper in this file. I still need to check that it actually waits a frame before setting the flag. A test should reorder the tags, force an unrelated recomposition and confirm the order holds, then change `tagList` and confirm the order resets.